The hand-written Dagger factories in the module_mine di2 package point at the wrong contract types. ListLayoutManagerFactory is keyed on UserHomePageContract.MineTabView. Its sibling factories for the same screens use unclear placeholder types or other contracts. So the other-user home page wiring does not line up with the view interface those screens actually expose. The list layout manager factory should take the other-user home page's MineTabView. Only then can the component graph for that page resolve and compile consistently.

Right now ListLayoutManagerFactory holds a Provider<UserHomePageContract.MineTabView>. Its constructor, its static create, and both provideListLayoutManager overloads are typed on that same view. The instance get() passes the provider to the Provider overload. That overload calls viewProvider.get() and forwards to the view overload, which wraps UserHomePageModule.provideLayoutManager(view) in Preconditions.checkNotNull. The problem is the type. The screen this factory serves belongs to the other-user home page, whose view interface is OtherUserHomePageContract.MineTabView. Other factories in the package are being moved onto that contract too, TabPagerAdapterFactory2 among them.

The fix I have in mind is to retype every use of the view here to OtherUserHomePageContract.MineTabView: the import, the field, the constructor, create, and both overloads. Control flow and the null-check message stay as they are. I'd rather not add a separate factory or a widening cast, since two parallel types for one screen is what caused the mismatch. One thing needs checking. The view overload still delegates to UserHomePageModule.provideLayoutManager. That method probably has to accept the new contract type, either by retyping its parameter or through a common supertype, and I need to confirm which before this compiles.

Callers of ListLayoutManagerFactory.create also have to pass a provider of the new type, most likely the component that builds it from the builder's view. A test should build the factory around an InstanceFactory of a stub OtherUserHomePageContract.MineTabView and check that get() returns a non-null layout manager. It should also check that a null from the module surfaces as the NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.